Several Java rules, this finalize-checking rule among them, pass raw integers such as 31, 48 and 54 when they look up AST nodes by type, or compare getNodeType() results against raw integers. Only a trailing comment says what each number means, so a wrong number is easy to miss in review, and the code would silently break if the node-type numbering ever changed. The rules should refer to node types by name, so that each lookup says what it is looking for. The behaviour of every rule must stay exactly the same.

In this rule, node types are written as bare numbers in several places. getSuperFinalize calls findNodes with 48 for super method invocations. getTopLevelTry calls getEnclosingNodes and getEnclosingNode with 54 for try statements. The check that a super call has exactly one enclosing try also uses 54. HEAD_NODES holds 31 for method declarations. The only link between each number and its meaning is a comment, and a typo such as 45 instead of 54 would still compile and quietly change which nodes the rule sees.

I'll replace each literal with the named constant on IXASTNode: SUPER_METHOD_INVOCATION, TRY_STATEMENT and METHOD_DECLARATION. The same cleanup applies to the other rules that use these lookups, including STV, RCO, FCF and GCB, which use the same kind of literals for if statements, assignments, initializers, names and so on. I'm not putting local constants in each rule, because that would spread the mapping across files again. IXASTNode is the type that defines these node kinds, so its constants are the single source of truth. I'll leave the trailing comments in place; they are now redundant but harmless.

The key thing to check is that each constant has the same value as the literal it replaces. If any of them differs, the rule changes what it matches. For example, the "exactly one enclosing try" check and the top-level try search would no longer find try statements. IXASTNode probably needs to be imported, or already is, in each file. I still need to look for other rules that pass numeric node types to findNodes, getEnclosingNode or getEnclosingNodes, or compare them with getNodeType(). For tests, the existing rule tests should pass unchanged. That means a finalize override that calls super.finalize() only in the finally block of a single try is accepted, and a call inside a nested try or outside any finally is still reported.